The choose-professional-doctor screen's binding class exposes its step layout and bottom action text under names (`stepBinding`, `tvLabel`) that don't match how the rest of the code refers to them (`step`, `tvAction`). The public fields should use those names so the screen's binding code builds and reads consistently.

Today the abstract binding declares `stepBinding` and `tvLabel` and assigns them from constructor parameters of the same names. The implementation class, though, binds throttled clicks to `this.tvAction`, and its comments speak of the child binding as `step`. I could change the implementation back to the old names. But the names used there look like the intended ones for these views, and sibling binding classes are moving to matching field names too. So I'll rename the two public fields to `step` and `tvAction`.

I'll leave the constructor signature as it is, including the parameter names `stepBinding` and `tvLabel`. The implementation passes views by position, so only the field declarations and assignment targets need to change.

Any activity or fragment code that still reads `stepBinding` or `tvLabel` needs a look. So does the implementation's switch from `clRoot` to `clBottom`: I need to confirm that a `clBottom` field resolves somewhere, since `clRoot` remains declared here.

A check should pin down three things:
- the project compiles;
- `tvAction` gets the throttled click listener when the state is set;
- `step` is still rebound as a child binding.